The generated provider and factory classes, starting with the mission coordinator provider, take their dependencies as n90.a_2, a wrapper type whose name is unclear. These constructors and their static create functions should accept the standard javax.inject.Provider instead. That way, anyone wiring these classes by hand or from Java can pass ordinary providers, and the injection contract is obvious from the signature.

Today MissionCoordinatorProvider stores five a_2-wrapped dependencies: SessionManager, MissionCoreManager, MissionRepository, RegulationFeatures and Clock. It also implements c_2<MissionCoordinator>. The class comment says those dependencies are resolved only when get() runs, not at construction. The @JvmStatic create function mirrors the constructor and passes the same wrappers through. The problem is only the parameter type. a_2 is an unclear name for what is really a lazy "give me an instance" holder, and javax.inject.Provider already expresses exactly that. I'll replace the n90.a_2 import with javax.inject.Provider and retype every constructor parameter and every create parameter to match.

I'm leaving the c_2 supertype alone for now. Retyping it would spread into every consumer, whereas the inputs are a self-contained change. The get() body probably needs no edit, because it should only call get() on each holder, and Provider has the same method. It still deserves a quick look to confirm no other a_2 member is used. The sibling factories need the same treatment: the in-app message, acquisition, login repository and onboarding view model factories. Any call sites that build these with a_2 instances also need checking, since they will stop compiling. A test should construct the provider from plain Provider lambdas and show two things: nothing is invoked at construction, and each dependency is fetched when get() is called.